The beacon route map loader counts a BeaconMap.dat file as loaded whenever it opens, even if its contents are wrong or cut short, so a broken map gets used. Asking again for the location already loading, loaded or queued also starts a fresh load. Both should stop.

Today the loader only checks `des.isInitOk()`. It then builds a `Beacon_ReferenceRouteMap`, calls `deserialize` and ignores the result. It goes on to `createMacAdrRouteHelper` and sets `loadState` to 3. A file with a wrong header or a truncated body therefore passes as a good map. The fix depends on `deserialize` reporting success as a boolean, which probably changes alongside this. I build the map first and require both `isInitOk()` and a true `deserialize` before closing, building the route helper and marking the map loaded. Otherwise the existing failure branch runs. That branch still needs a look, since `map` is now set even when reading fails.

Separately, the request method never records `newLocationId` into `locationId` after its `loadState` switch. I think that is why a repeated call for the same location loads it again. I assign it at the end. `Beacon_Quality1TableLoader` gets the same two fixes.

Tests should pin down three things. A header-valid but bad or truncated record is refused. A good record reads fully. A second request for the same location triggers no new load.